Single-argument callbacks across the app use a project-local function type, h2.c_2, with an invoke-style method n. Code that expects standard Kotlin lambdas can't use them directly. Every one-argument callback should use the standard kotlin.jvm.functions.Function1 type instead, so they work together consistently.

In mode 0, ContentRenderer casts its captured content to h2.c_2 and passes it to ScreenComposablesKt.CarScreenContent. The comment says a wrong type fails at runtime. Across the project, many lambda classes implement h2.c_2 and override n. These include UiEffectLambda, KeepScreenOnEffect, FaceDrawer, VolumeChangeHandler, SnowfallCanvas, NetworkCallbackCleanup and SpeechStateHandler. Signatures such as StateSnapshot.createChild and getReadObserver also take or return h2.c_2. If CarScreenContent's parameter becomes Function1 while this call still casts to h2.c_2, the call no longer type-checks. The objects stored in content must also be Function1 instances, or the cast fails.

I switch the cast and its comment to Function1 and leave the flag handling alone. I also make the same change everywhere the type appears: the implementers (renaming n to invoke), the remembered-value casts, constructor fields, abstract snapshot methods and the other composable call sites. I convert everything at once rather than add an adapter, because mixing the two types would just move the cast failures elsewhere. Any leftover h2.c_2 references still need a search. A test should render mode 0 with a Function1 content and confirm no ClassCastException.